Asset view events from the tracker carry the wrong data. The impression element and the impression record are filled from the wrong fields of the impression input: ad and promotion details instead of impression type, id, timestamp, duration, download URL, content id, source and campaign id. The brand is taken from a different place than the channel code the backend expects. The "metadata does not match" warning also goes through an unclear logging call. Events should carry the fields the current schema defines, so downstream analytics are correct.

Right now `AssetViewTracker` builds an `ImpressionElement` from `frontPageUrl`, `servingId`, `impressionId`, `promotedContentUrl` and `promotedContentCta`. It then builds an `Impression` from `geoMatch`, `clientInfo.platform`, `adId` and `screenPosition`, alongside the access flag, click state and duration. Both constructors take positional arguments, so a stale mapping still compiles whenever the types happen to line up, and nothing flags it. The impression input and both record types probably changed shape elsewhere in the project. That leaves these positions populated from fields that no longer mean the right thing.

I am remapping each slot by position. The element gets `impressionType`, `id`, `timestamp`, `duration` and `downloadUrl`. The impression gets `contentId` first, `clientInfo.deviceTimeSeconds` in the third slot, `input.source` in the fourth, and `campaignId` last. `hasAccessToAsset`, `wasClicked` and the duration in milliseconds stay where they are. The brand passed to `AssetViewEvent` and the one used in `startViewJob` should both come from `variant.channel.code`, not `variant.config.brand`, so the two paths agree. I considered switching to named arguments, which would make this kind of drift visible. I am keeping positional calls for now to match how the rest of the file builds these records, but I still need to check the constructor parameter order carefully. The fallback log in the other-view-end path should go through `AppLogger.log` with the same format and message, not the unclear `vh.a_2.a.a` call.

Other callers of `ImpressionElement`, `Impression` or `variant.config.brand` probably need the same update, and that still needs a look. A test should start and end a view, then assert that every field of the published `AssetViewEvent` matches its input source. Position swaps between same-typed fields are the main risk. It should also cover an end with no pending view, where the warning is logged and nothing is published.